The same grey background colour and the same 1080×1920 GUI viewport size are hard-coded separately in the level select screen and in every other screen. Each file spells the grey differently, as 0.5568628f, 142/255f or 0x8e/255. Changing the look or the virtual resolution means hunting through each file. These values should be defined once and shared so all screens stay consistent.

LevelSelectScreen clears to a literal 0.5568628f grey in render and builds its Stage on a FitViewport of literal 1080f by 1920f in show. The other screens repeat the same values: HighscoresScreen and GameOverScreen write the grey as 142/255f, GameSelectScreen as 0x8e/255. WorldRenderer's cameras and its screen-to-world mapping also carry their own numbers. They happen to agree now, but nothing ties them together, so one edit would silently desynchronise the UI.

I'll have this screen read the background RGB and the GUI viewport width and height from the shared util Constants class, which means importing it here. Alpha stays at 1.0f inline, because it is not part of the theme. The other screens, WorldRenderer and GameScreen get the same treatment so every literal goes. Centralising also stops the grey being spelled four ways. Nothing should behave differently, but I need to check that the constants hold exactly the old values, 142/255 grey and 1080×1920. There isn't much to unit-test beyond that: a check that the constants equal the previous literals, and a quick visual pass confirming this screen's background and letterboxing look unchanged.